When a user taps a marker's info window in TransNoMapActivity, the code that opens OrderDetailActivity wraps the selected transNoList entry in an unneeded cast to Serializable and imports java.io.Serializable only for that cast. This clutter should go while navigation keeps working exactly as it does now.

In the info-window click handler, the code hides the info window, builds a Bundle, and puts the selected entry under the "detail" key with putSerializable, casting it to Serializable first. It also puts the "type" extra, read from the intent with a default of 0, and calls goActivity for OrderDetailActivity. The cast only makes sense if the list's element type does not already implement Serializable. I expect that type already does, which would make the cast redundant and leave the import used nowhere else. So I drop the cast, pass transNoList.get(position) directly, and remove the java.io.Serializable import.

This only compiles if the element type implements Serializable, so I still need to check that class's declaration. If it does not, the cast has been hiding a possible runtime failure, and the fix belongs in that class, not here. The runtime behavior is unchanged because the same object goes in under the same key. A quick manual check is enough: tap a marker, open the detail screen, and confirm the detail and type values arrive intact.